The sound services still depend on the old helper package for debug switches and user messages. That package is being folded into the shared utilities package the rest of the lock screen now uses. MoveSound should build against the shared helpers and behave as before: the same "[Sound failed]" notice on error, and the same debug-gated logging.

Right now MoveSound gates its "Create Player" log in onCreate on DebugFlags.DEBUG. In onPlayerError it shows "[Sound failed]" through MessageUtil.show with a value of 1, and then stops the player if there is one. TouchSound and FullScreen are moving the same way, so I am pointing this file at the consolidated package. The debug check becomes DebugLog.enabled, and the error message goes through ToastUtils.showToastText with the same text and the same 1. Keeping shims in the old package would only extend the duplication, so I am replacing the calls directly.

The completion listener is now built without the service reference. I still need to confirm that MoveSoundCompletionListener has a no-argument constructor and does not use the service for cleanup. I also need to check that showToastText reads the trailing 1 the way MessageUtil.show did. A test should force a player error and check two things: the "[Sound failed]" toast appears, and the player is still stopped and released. It should also confirm the log line appears only when debug logging is enabled.